The app search screen test does not cover the case where the user types before any background work has run. The first search text can arrive before the io thread does anything. The test should reproduce that race and check that the search still lists only the matching apps, or shows the empty view.

Right now the test builds AppSearchActivity with Robolectric and then drives typing through the `type` helper. Background work runs on the real io scheduler, so by the time text is typed, whatever the activity starts on io has probably already run. The early-input path, where text lands in et_search before the io thread has executed anything, is never exercised. That is where a search could be dropped or mishandled.

I want that exact ordering, so while the activity is built I swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for a TestScheduler that never advances. I then set "in" into et_search inside the same block. This is better than sleeping or relying on timing, because it is deterministic. I reset the plugins in a finally block so later io work runs normally and other tests are not affected. After that, the existing assertions should still hold: fl_list becomes visible and only the matching names are listed. The activity's handling of that early text probably needs a look so that it recovers once io resumes.